The symbol encoder names its stages differently from the other writers. It uses encode, buildSegments, withCheckDigit, decodeFrom and buildUnits, while the numeric writers use yet other names. Its field names also differ: symbolWidth holds what is really a format identifier, and offset holds the label offset. So one pipeline cannot drive every symbol through the same overridable steps, and an override can quietly miss the method it was meant to replace. The encoder should follow the same stage and field vocabulary as every other symbol, with its output unchanged.

Today SymbolEncoder overrides five BaseEncoder methods. encode(int[]) strips markup control codes. buildSegments builds the human-readable label, with text from DigitText.toText and offsetY from offset. withCheckDigit weights the codes and appends sum % 103 through DigitText.appendValue. decodeFrom drops length markers but keeps FNC1. buildUnits lays out the modules. The constructor sets symbolWidth to 26, but 26 is a format code, not a width. The new common base names these steps trimToLength, toResult, addChecksum, readBits and encodeModules. It uses formatId and labelOffset as the fields and renames the DigitText helpers to toDigits and append. This class has to follow suit. I keep every body as it is and change only the names.

Renaming is better than adding thin adapter methods under the old names, because those would leave two vocabularies alive. The old encode(int[]) name matters in particular. The new base uses encode(MarkupParser) as the driver that calls trimToLength, so an encode(int[]) overload next to it would easily be confused with it. Every method here carries @Override, so BaseEncoder probably has to declare the new names too, or this class stops compiling. I still need to check BaseEncoder and whether it now sits on top of Settings. I also need to confirm that this file's DigitText import points at the package the helper moved to, and that no caller still uses the old names.

A test should pin down the behaviour so it stays the same. Control codes are removed and the other codes keep their order. The checksum weights FNC1 as 102 and appends sum % 103. Length markers are skipped in readBits, while FNC1 survives. The label text matches the earlier output, and its offsetY now comes from labelOffset.